The task module passes "source" codes such as 104, 105, 107, 200, 204 and 205 between screens and fragments as bare integers. SearchMineActivity, PlanListFragment, QueryTaskFragment and TaskDetailActivity each compare against the same literals. A reader cannot tell what a number means without tracing it elsewhere, and nothing ties the values in one file to those in another. Replace the magic numbers with names shared across the module, so each source says what it is and the screens stay in agreement. Which fragment loads, and which request it sends, must not change.

Today SearchMineActivity picks its source in one of two ways. If the menu url is "/task/task/activity/search_mine_plan", the source is 105. If it is "/task/task/activity/search_mine", the source is 205. Otherwise the source comes from the "extra_data1" bundle int. initViews then chooses a fragment from that value. Sources 104 and 105 get a PlanListFragment, 205 gets a QueryTaskFragment, 107 gets a RelateFragment built from "extra_data2", and everything else, 204 included, falls through to a QueryTaskFragment. The search handler repeats those same checks before casting the fragment. Because the two checks must stay in step, a bare number that drifts in one of them becomes a ClassCastException.

The real problem is that these integers form an unwritten protocol. PlanListFragment branches on 101, 102, 103, 104, 105 and 106. QueryTaskFragment branches on 201 through 206. TaskDetailActivity sends 200 to FeedbackListActivity and CheckPlanTaskActivity. Nothing names them. I want a single set of named int constants, a nested TaskSource inside TaskConstUtil, and every comparison should use those names.

I'm keeping them as static final ints rather than making an enum, because the values travel through bundles and intents as ints via getInt and putExtra. QueryTaskFragment also switches on searchCategory with case labels, which need compile-time constants. An enum would force conversions at every boundary and touch the fragments' newInstance signatures. Plain int constants change nothing about what goes over the wire. This is purely a naming change, so the numeric values must stay identical: PLAN_CREATE, PLAN_CHARGE, PLAN_COOPER, PLAN_SEARCH_MINE, PLAN_SEARCH, PLAN_CHECK and RELATE_PLAN for the 10x codes; TASK, TASK_CREATE, TASK_CHARGE, TASK_COOPER, TASK_SEARCH_MINE, TASK_SEARCH and TASK_CHECK for 200 and the 20x codes. I'll also rewrite the comments that cite raw numbers so they use the names.

Edge cases I'll keep as they are. The fall-through where an unknown source gets a QueryTaskFragment whose search does nothing stays as it is. PlanListFragment still skips the initial load for PLAN_SEARCH_MINE and opens detail without a result for PLAN_SEARCH. QueryTaskFragment still loads on pull only for TASK_SEARCH. The default fields mPlanSource and mTaskSource keep their old values through PLAN_CREATE and TASK_CREATE. Receivers of TASK (200) such as FeedbackListActivity and CheckPlanTaskActivity probably compare against the same literal and still need a look, so both sides use the name. The constant class itself has to be added to TaskConstUtil, and each user needs the import.

A test should pin down the mapping, not the names. The plan menu url should yield a PlanListFragment with source 105, and the task url a QueryTaskFragment with 205. extra_data1 values of 104, 107 and 204 should select the plan, relate and task fragments respectively. Searching on each of those should hit the expected cast without throwing. A simple assertion that each TaskSource constant equals its old literal guards against accidental renumbering.